The briefing screen shows a rotating 3D model of the scenario's ship. It doesn't build cleanly, because the result of loading that model is held as a plain View rather than as the loaded scene. The ship should load and keep rotating as before.

In BriefingScreen the code takes the first initial-inventory entry whose item type is "ship". It loads "ship_" plus that entry's subtype through Scene3DHelper.loadSceneIntoModelView into binding.ship3d. Then it passes the result to Scene3DHelper.setupRotatingObject with -0.25f and 50. The local is typed as View. The helper probably returns the scene object from the 3D engine, and the rotation setup probably expects that same scene object. So the View typing no longer fits.

I'll type the local as SceneLoader from org.andresoviedo.android_3d_model_engine.services and add that import. I won't cast or change the helper, because the fragment should work with what the helper already returns. I need to check the helper's current signatures to confirm this. The existing comment notes that shipEntry is null when there is no ship, and I leave that unchanged. A test should confirm the screen compiles and that a scenario with a ship shows its model rotating.